The main downloader activity is hard to read and maintain. Device types are written as bare numbers like 2801 or 28035 in several places, and file-read results are matched against raw codes such as -4096 and -4097. These literals have to agree with the parser and the flash sector code, and nothing ties them together. There are also needless view casts, a loop variable that shadows the field it loops over, and vague local names. I want this cleaned up with no change in behaviour, so the device and result codes stay consistent across the project.

Today the activity stores the selected chip in mDevUsing as a plain int: 2801, 2802, 2806, 28030, 28031 or 28035. The spinner listener writes these numbers, updateDevSeclect switches on them to choose a label, and the cancel path resets to 2801. Somewhere else, ParseEarseSections switches on the same numbers to pick a sector table. The file-read handler does the same kind of thing with results: it switches on msg.arg1 against -4096, -4097 and 0 to decide which status line or toast to show. None of these numbers is written down in one place, so a typo in any copy would quietly break the pairing.

I'll make a single set of named device constants, DeviceList.TMS320F2801 through DeviceList.TMS320F28035, and use them everywhere the activity and ParseEarseSections currently use a literal. For results, I'll use the parser's own names: IntelHexOutFileParser.OPEN_FAILED, TYPE_ERR and OPEN_OK. The parser's open paths will also return OPEN_OK instead of 0, so the producer and the consumer use the same name. Two conditions must hold. First, each constant has to be a static final int compile-time constant, or it can't be a case label. Second, each must keep the exact value it replaces. The device numbers may be persisted or compared somewhere else (a saved preference, perhaps), which I still need to check. The result codes must still be -4096, -4097 and 0, or the handler will stop matching.

I thought about using an enum for the devices. I decided against it because mDevUsing is passed around as an int, through updateDevSeclect(int) and into the sector lookup. An enum would change those signatures and anything that stores the value, which goes beyond a no-behaviour cleanup. Named int constants give the single source of truth while leaving every call site's type alone.

The other edits are smaller. The casts on findViewById for fields like mStatusListView, mDevSpinner, the buttons and the eight keyEditText entries are redundant if findViewById is generic, and the same goes for the dialog lookups through tempDailog. I need to confirm the compile SDK is new enough for that before dropping them. The loop `for (EditText keyEditText : keyEditText)` works but reuses the field name for the element, so I'll call the element keyEdit. I'll rename recDir to recPath because it holds a file path. inputHexString holds a decoded int, so it becomes keyValue. information becomes readLen. In the save task I'll remove the temporaries that hold ROOT_PREFERENCE_FILE_PATH+mFile, mIsEncrypt and mKey, and pass those values straight to writePreferenceToFile. The other files get the same treatment, with casts dropped and locals renamed, but nothing that changes logic.

Edge cases are mostly about values. The default branch of updateDevSeclect has to behave as before, and it will, since I'm only replacing labels. In ParseEarseSections, 2806 still uses the 2802 table and 28030 still uses the 2801 one, and those pairings have to carry over exactly. The cancel path must still reset to the 2801 device. Nothing in the spinner's string comparisons changes.

A test should check that every device constant equals the literal it replaced, and that the result constants equal -4096, -4097 and 0. It should run each spinner entry through updateDevSeclect and back to the same label. It should also confirm that ParseEarseSections gives the same sector as before for a sample address on each device.